When a default-widget card is bound more than once, such as after RecyclerView recycles the view holder, touch forwarding piles up. Each bind starts another collector, so events reach the widget container several times. Only the latest binding should forward touches.

Right now, each bind of DefaultWidgetViewHolder builds a touch flow from `recyclerView.touches(false)`, which dispatches events to `binding.widgetContainer`. It then calls `launchIn(scope)` and drops the result. The scope is passed in and probably outlives one bind. So every rebind of a recycled holder adds another live collector while the old ones keep running, and one touch is dispatched several times, possibly to a container for data that no longer belongs to this holder. The comment says forwarding stops only when the scope is cancelled, and that does not happen between binds.

I will keep the returned Job in a field on the holder, cancel any previous job before launching, and store the new one. Cancelling the whole scope is not an option, because the holder does not own it and other work probably shares it. A test should bind twice, send one touch, and check that the container gets exactly one dispatch.